In RowItemFragment, the consumers used on pause and resume have misleading names. The one called on pause, ScreenRefreshConsumer, actually shows a section's connecting state. ResultConsumer, called on resume, actually refreshes the section. The names should say what each one does, so the pause/resume handoff reads correctly and nobody swaps them by mistake.

Today onPause takes the refreshable's value and, if it is non-null, passes it to ScreenRefreshConsumer. onResume does the same with ResultConsumer. The class docs tell a different story. The pause-side consumer tells each SectionCallback to show its connecting state. The resume-side consumer casts the value to SectionCallback and refreshes it. So the pause name suggests a refresh and the resume name says nothing at all. I'm renaming them SectionConnectingConsumer and SectionRefreshConsumer. I'm not adding new wrapper classes, because the INSTANCE singletons already carry the behaviour.

Behaviour stays the same. The null check still skips both calls. A non-SectionCallback value still throws ClassCastException on resume. I also need to update the comment in onPause and every other call site, which still needs a project-wide search. Alongside this I'm doing similar clarity renames elsewhere: FragmentFieldMapper becomes ParentFragmentMapper, plus a few local variables. A test should check that pause triggers the connecting state and resume triggers the refresh.